The code gates on Android versions using bare numbers such as 11 and 19 in SDK checks and @TargetApi annotations. A reader has to remember which release each number means, and the same thresholds are repeated across many activities and fragments. The checks should name the platform release they mean, so the intent is clear at a glance and they read the same way everywhere. Behaviour must not change.

In BaseListFragment, two places compare LorladorUtil.getSDKVersion() against the literal 11. One enables modal multi-choice with a MultiChoiceModeListener; below that, the view falls back to a floating context menu. The other sets up a SearchView in createSearchView. Other classes repeat the pattern with 11 and 19, either in checks or in @TargetApi(11). These are the API levels for Honeycomb and KitKat. The framework already names them in Build.VERSION_CODES, so I'll use Build.VERSION_CODES.HONEYCOMB here and KITKAT where 19 appears. That avoids inventing a local constant or a helper. Both names are compile-time constants equal to the old literals, so every >= and < comparison keeps its exact meaning, and the fallback branches run on the same devices as before.

This file needs an import of android.os.Build. The same swap goes into the other activities and fragments that carry these literals, each with its own import. Some of those classes also pass bare numbers to createNavigationDrawer or newInstance, which are worth naming at the same time. No test result should change: a version-gated test on either side of 11 should still take the same branch, and compiling proves the constants resolve.